When a constraint in a study branch names a subject that does not exist, the feature model generator warns about the unresolved subject. It gets the subject's name from the proxy in a fragile way, depending on how the generated resource lays out its internal URI fragments. If that layout ever changes, the warning shows a garbled or wrong name, or fails outright. The warning should reliably show the name exactly as the user wrote it in the text, so that the user can find and fix the typo.

Today, when `FMGenerator` meets a proxy among `constraint.getSubjects()`, it calls the private helper `nameOf`. That helper casts the subject to `InternalEObject` and reads `eProxyURI().fragment()`. It strips `IStudiengangContextDependentURIFragment.INTERNAL_URI_FRAGMENT_PREFIX`, then keeps everything after the first underscore. This assumes the fragment is prefix, counter, "_" and name. That is an internal convention of the generated resource layer, so the generator depends on an implementation detail it should not know about.

For the `subjects` reference of a constraint, the reference resolver already knows how to turn a proxy back into its textual form. `ConstraintSubjectsReferenceResolver.deResolve(subject, constraint, null)` should give the name as written for an unresolved proxy. I still need to confirm that its deResolve does return the original identifier and not something like an empty string. It probably delegates to the default resolver, which reads the proxy's fragment correctly. Using the resolver keeps the parsing logic in one place next to the code that creates the fragment. After the switch, `nameOf` and the imports of `InternalEObject` and `IStudiengangContextDependentURIFragment` become unused and can go.

Passing `null` for the reference argument is a bet that the resolver does not use it. That needs checking. A name that itself contains underscores is a useful edge case: the old first-underscore split kept such names whole, and the resolver path must too. A test should load a branch whose constraint names a missing subject, including one with an underscore. It should assert that the warning passed to `output.warn` contains exactly that name together with the branch name.